The risk calculation screen no longer compiles against its generated view binding. It still refers to the title bar include as includeTitle and to the confirm button as btnConfirm, but the layout now uses different IDs. Update the screen so it builds again and behaves as before.

AirRiskCalculateActivity reaches its views through IpeAirRiskCalculateLayoutBinding. It reads the included title bar as includeTitle.titleBar and the confirm button as btnConfirm. Those binding properties no longer match the layout IDs, which are now titleBar for the include and calculateButton for the button. Other screens in the project are being moved onto their layouts' current IDs in the same way. I rename the references in the activity and leave the layout alone, because other code probably depends on those IDs and the binding has to follow the XML.

The logic stays exactly as it is. The title text, finish() on the left click, and the confirm handler all keep their behaviour. That handler calls scoreAdd(), posts params on "risk_entity" and saves the Gson JSON. Any other use of the old names in this file or its resources still needs a look. A test should check that the screen inflates, that the back action finishes the activity, and that tapping calculateButton posts the event and saves the params.